The dagger factory classes in this package, including the one that builds FilterSearchSuggestionViewModel, refer to their provider, factory and null-check helper types through short names (a_2, c_2, e_2) from packages whose meaning is unclear. Nobody reading or maintaining these factories can tell what contract they implement or what their dependencies are without digging elsewhere. I want these factories to read as ordinary dagger factories against the standard injection types, with their behaviour, constructor order and public signatures otherwise unchanged, so they are easier to understand and to keep in line with the module methods.

Right now this factory implements c_2<FilterSearchSuggestionViewModel> and keeps three a_2 fields for the hotel-name suggestion view model, the StringSource and the HotelSearchManager. The constructor and the static create take those three a_2 values in the order vmProvider, stringSourceProvider, hotelSearchManagerProvider, and the static provideFilterSearchSuggestionViewModel passes the module's result through e_2.e. Structurally it is a plain dagger factory: a module reference, per-dependency providers, a create method and a static provide method. Only the type names hide that.

The cause is that the imports point at ku0.a_2, ps0.c_2 and ps0.e_2, names whose purpose is unclear from the file. From how they are used, a_2 acts as a provider of a dependency, c_2 as the factory contract, and e_2 as the helper wrapping the provided value. I mean to name them for what they are: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the helper. A local alias or a comment explaining the short names would leave every signature still opaque, so it is not worth it; the factory should state its contract in its own types.

I keep everything else as is. The field set, the parameter order noted in the class comment, and the body of the static provide method stay the same apart from the helper's class name. The call keeps the method name e, so I need to confirm that the Preconditions class the project resolves actually offers e with the same meaning as the old helper; if it does not, this file will not compile. The overridden get() probably calls get() on each provider field, which Provider supplies, but I should check it once the field types change.

This cannot be done in one file. The sibling factories in the same module (HotelSortAndFilterManager, GrowthShareViewModel, HotelSearchManager and the others) use the same three short names and have to move together, or the generated component that wires them will pass a_2 values where Provider is expected. In the HotelSearchManager factory the outer provider becomes Provider, but the inner iu0.a_2<pj0_2> type is a different thing handed to the module as is, so I leave it alone. Every caller of the create methods, most likely the component, also needs a look so that it hands over Provider instances.

For tests, compilation of the whole module is the first check. Beyond that, a test should build this factory with stub providers for the view model, StringSource and HotelSearchManager, call get(), and confirm that the module method receives those three values in that order and that the result is what the module returns. A similar check on the create method keeps its argument order tied to the constructor, which is what the class comment asks maintainers to protect.